Several shared UiHelper fields that the list screens use for row spacing are named for unrelated ideas. Examples are mode, precisionIndex and selectedIndex used as padding. The result is that the layout code misleads anyone reading it. Give these values names that describe what they actually are, across every screen that builds these tables, without changing how anything looks.

In ActElectric, rows are built in a loop. An empty tag marks a caption: its text is centred and padded top and bottom by UiHelper.mode. Other rows are padded on the left by UiHelper.precisionIndex and top and bottom by UiHelper.selectedIndex, then made clickable. The values are in the right places; only the names are wrong. They read like state fields, not dimensions, so a reader cannot tell a left indent from vertical spacing. I'm renaming them in UiHelper to smallPadding, indent and rowPadding and keeping their values.

Because these are shared static fields, every user has to change with it. That includes ActGeometry, ActPhysValues, ActDocList, ActTempSensors and ActMain. The same cleanup renames other misleading fields in the same helper. negDisabledFlag becomes useFahrenheit, and the unit* directory entries become docsDir, itemsDir and instructionsDir. Any caller I miss fails to compile, which is a useful check. A test should confirm that caption and item rows keep their current padding values.